The create screen crashes when the user presses Rotate, picks a new frame, or triggers the other full reset while a collage cell has no item attached. This probably happens for empty cells or cells not yet bound to the collage. These actions should skip cells without an item and keep working on the rest, so that the create screen never crashes during ordinary editing.

Every place in CreateFragment that resets cells calls getCollageItem().reset(...) directly on a CollageCellView. The Rotate case only checks that the view itself is non-null. The frame-change path and the later reset path also call resetFilter() and then reset the item, either on the selected cell or on every child of collageLayout. A cell can exist before an item is attached to it, and the comment about rebuilding the layout from the frame before the collage is bound suggests that gap is real. In that state getCollageItem() returns null and the reset throws a NullPointerException.

The fix is a null check on getCollageItem() at each of the five call sites: Rotate, the selected and per-child branches of the frame reset, and the selected and per-child branches of the second reset. I leave resetFilter() outside the check because it acts on the view, not the item, so filters still clear on empty cells. I'm not changing getCollageItem() to return a placeholder, because other callers probably rely on null meaning "no item". For Rotate, a null item should fall through the same way a null view does. Tests should cover rotating and changing the frame with the selected cell empty, and with no selection where some cells are empty. Filled cells should still reset and empty ones should not throw.